The model selection dialog cannot be opened, because the class throws while setting up its static label table when the packed label data is empty. It should load normally and hold empty labels rather than nulls, so the dialog and its callers keep working.

The static initializer calls unpackLabels twice with an empty packed string. Inside, the loop is `while(true)`: position goes from -1 to 0 and it calls `packed.substring(0, segmentLength)` with segmentLength 16. On an empty string that throws StringIndexOutOfBoundsException. The failure happens in static init, so the class never loads. Even if decoding were skipped, the `new String[8]` array would still hold only nulls, which any caller reading a label would probably trip over.

I'll make the loop condition `length > 0` so empty input skips decoding. Because the loop is no longer endless, the method needs a `return count` after it. I'll also fill the array with "" before decoding. Catching the exception would hide real decoding faults, so I prefer the guard. Non-empty input still takes the same path through the early return. The other classes share this decode pattern and need the same guard. A test should load the class and check that labels has eight non-null entries.